The public entry point that the view model calls to register a user is named FireBaseToken, which describes an internal step (getting the messaging token) rather than what it does, which is registering. Its parameter names also disagree with how the values are used. The one called date is formatted as a phone number, and user_id and the rest follow the same pattern. This makes the positional request-building easy to get wrong. The entry point and its parameters should say plainly what they are, the method should be named register, and the request that is sent must stay exactly the same.

Today the public FireBaseToken reads the stored messaging token. If it is empty, it fetches one and calls the private register from the completion callback, falling back to an empty token if the fetch fails. Otherwise it calls register straight away. register builds a RequestParams by pairing constants.getRequestKeys() with a values array by position: pco, then date run through DateFormats.formatPhoneNumber, then cellphone, name, address, the token and user_id. The names are the problem. A value called date is formatted as a phone, the variable pco holds a country code, and the public method is named after the token. Anyone editing the positional array has to guess what each slot really is.

I'm renaming rather than reordering. The keys and values are paired by index and the loop runs over the key array's length, so moving values around would quietly send fields under the wrong keys. Instead I keep each argument in its existing position and give it a name that matches its use. The first argument becomes phone, then name, email, pin, address, the coordinates, region and details. The private builder becomes sendRegistration with the token first, as it is now. The values array keeps the same order with the new names, so the request stays identical. The public method takes the name register. The only caller, in RegisterViewModel, needs its call switched to register with unchanged arguments. The order of the arguments that caller passes doesn't obviously line up with the new parameter names, so that probably deserves a separate look.

Both token paths have to forward the same renamed arguments, including the callback path, which runs after the public method returns. email, longitude, latitude and region still don't go into the values array. I'm leaving that alone in this rename. A test should check that, for fixed inputs, the produced key/value pairs match what the old code produced, both with a stored token and with a fetched or failed token.